The ContentPageBinding static initializer fills its view-id-to-slot table with bare integer literals, such as 2131362633 for slot 1. Nobody reading the class can tell which view sits in which slot. If resource ids are renumbered, for example because a layout or id resource is added or removed, the table silently points at the wrong views or at none. The table should refer to each view by its resource name, so it stays correct across resource changes and can be read and checked against the layout. The same 34 views must keep the same slots 1 through 34.

The static block in ContentPageBinding registers 34 entries in sViewsWithIds. Each pairs an integer view id with a slot from 1 to 34, and slot 0 is left for the root. The constructor passes the view to the LiveRoomBinding base through this table, so each slot number has to match the position the binding expects for that view. The ids are written as raw numbers. That freezes them to one particular generation of the resource table. Any change to the ids in the project's resources can shift these values, and the compiler cannot notice.

The cure is to write each key as its R.id constant. The slot numbers stay exactly as they are. I need to match every literal to the id name that currently has that value. Slot 1 gets R.id.spacer, slot 2 R.id.guideline, slot 3 R.id.coverDraweeView, and so on through R.id.countDownLine at slot 34. Order and slot values stay untouched, because the base binding probably reads its fields from those exact indices. That requires importing com.poly.lite.R into app.binding. Nothing in the class points to a local R that would clash, but I'll check the package for one anyway.

I could instead leave the numbers and put the id name beside each one in a comment. That helps readability but still breaks as soon as the resources are regenerated, and the comment would then mislead. Another option is to look views up by name at runtime with getIdentifier. That moves an error that should be caught at compile time into a runtime lookup, and the table stops being a plain static constant map. Referencing R.id directly is what generated binding classes normally do, and a missing name becomes a build error.

Several literals are shared with other binding classes. 2131363721, now R.id.likeCountText, is one, and 2131362694, now R.id.ivAvatar, is another. Each class keeps its own slot numbering, so the same id ends up at slot 7 here and at different slots elsewhere. That is expected and must not be "normalised". These sibling classes, including ScrollDetailBinding, ProfileBinding2, DetailBindingImpl and CouponItemBinding, use the same literal style and get the same treatment, so the names stay consistent across them. A few literals in CouponItemBinding, such as 2131363749, 2131363751 and 2131363119, still need their matching names checked before they can be converted with confidence. Other binding classes in the package probably need a look as well.

There are edge cases. Two literals may map to names that look alike, for example imageBeauty and imageFilter, or the similar animation ids, and they must not be swapped. I also must not map a literal to a name from a different module's R that happens to share a value. R.id fields in the app module are final ints, so nothing about using them inside a static initializer changes. The count of 34 entries, and whatever total slot count the constructor passes on, stay the same because no entry is added or dropped.

For testing, I want a check that, against the current build's R class, each of the 34 names resolves to the same integer the table held before. That proves the mapping is unchanged for today's resources. Beyond that, I want an instrumented test that inflates the content-page layout through ContentPageBinding. It should assert that the fields behind a few slots are non-null and have the expected ids, covering the first slot, the last slot and one of the shared ids. That way a later resource renumbering can't quietly break the binding.